The home screen activity has a lot of small noise in its analytics code. Every button click handler calls tracker.trackEvent with a value argument written as a cast of the int zero to long. The result is correct, but it reads like a conversion workaround and makes the handlers harder to scan. It also sits badly with the wider cleanup across the app, which removes needless casts and magic literals. I want the tracking calls written idiomatically, so they read cleanly and match the rest of the project, with no change to what gets reported or to how any button behaves.

In MainActivity, each button's onClick handler starts by calling tracker.trackEvent with a category string, an action string such as "Picture SMS" or "Search button", a label that is often empty, and a value written as (long) 0. After that it builds and starts an Intent. The Picture SMS, English, Hindi, Favourite category, Feedback, Refer friend, Update, Favourite button and Search handlers all repeat the same cast. It works because the cast widens the int literal to a long at compile time. It is still a redundant conversion, and static analysis tools tend to flag it. The other cleanups going on in the project, such as dropping the (Bitmap) and (BaseAdapter) casts and using the Toast.LENGTH_SHORT and Intent.ACTION_MAIN constants, are the same kind of tidy-up.

The fix is to pass the long literal 0L directly. An autoboxed Long.valueOf(0) would also work if the parameter is a boxed Long. The signature probably accepts either form, since a long literal becomes whatever the cast produced before. That means the tracked value is identical. A cast to long on a literal becomes a boxed Long in exactly the same way 0L does, so overload resolution and the runtime value do not change. I could also pull the zero out into a shared constant or a helper that wraps trackEvent. That would touch more than I need here, though, and it would hide the call shape that each handler now shows clearly.

There are no real edge cases. The literal is the same numeric value and the same type, and nothing around it changes: the category strings, including the double space in "Button  Home page ", the labels, and the Intent setup all stay as they are. I should check whether any other activity still uses the cast form, because the same substitution applies wherever it appears. Those spots would still need a look.

No new behaviour needs testing. The best check is that the project compiles cleanly and that an analytics capture, or a tracker mock if one exists, still receives value 0 for each home-page button event with unchanged category, action and label strings.